On the member welfare screen (Home → 会员专享), the divider lines inside each card are reversed. The last row of a card shows a line under it, while the rows above it show none. A card should have a line under every row except the last one, so the rows look separated and the card closes cleanly against its rounded bottom corner. This should hold for both groupings on the screen.

When VipActivitiesActivity builds its list, each group is an entry of a header plus rows, and each row becomes a VipActivitesItemBean of type 1. The last row of an entry gets ripple_vip_active_bottom_corner_bg_style and the boolean true. Every other row gets ripple_vip_active_no_corner_bg_style and false. The adapter probably maps that boolean to the visibility of the row's mVLine divider. If so, the flag is simply swapped: the bottom-corner row asks for a line and the middle rows do not. The drawable choice is already right.

The fix is to invert the flag in both places the row loop appears: last row false, other rows true. Both branches use the same pattern, so fixing only one would leave the other grouping wrong. I'd rather change the flag values than the adapter, because the adapter's meaning may be shared elsewhere. One edge case: an entry with a single row takes the last-row branch, so it gets no line, which is correct. A test should load a card of three rows and check that the line is VISIBLE under the first two and INVISIBLE under the last. It should also check the last row of a following card.